Image stream cleanup in ImageIOUtil goes through an opaque helper, `p.a(...)`, whose purpose cannot be read from its name. The image input and output streams should be closed through the project's ordinary, clearly named stream-closing utility. That way the cleanup is obvious to readers and consistent with the rest of the codebase.

In ImageIOUtil, three finally blocks release an ImageInputStream or ImageOutputStream by calling `p.a(iis)` or `p.a(ios)`. One of them comes right after `imageWriter.dispose()`, under a comment saying the writer is disposed and the stream closed on every path. The name `p.a` is unclear. A reader has to open it to check that it only closes the stream quietly. I want these calls to go to `StreamUtil.close` in com.zalrelix.commonutil.io.stream, which needs a new import.

I still need to confirm that `StreamUtil.close` accepts these ImageIO stream types, tolerates null, and swallows close failures the same way `p.a` probably does. A finally block that throws would hide the original exception. Other files probably call `p.a` as well and should get the same change. If nothing uses `p` afterwards, it can be removed. A test should check that the streams are closed after both successful and failing reads and writes, and that a null stream causes no error.